The code in FileResult that formats the file start and end addresses as hex builds a throwaway boxed Integer using the deprecated constructor, then calls a static method through that instance. This draws deprecation and static-access warnings. Clean it up, keeping the formatted output identical.

When mintFileSAddr or mintFileEAddr is formatted, the code first does new Integer(value) into intTmpInt. It then calls intTmpInt.toHexString(value) and uppercases the result before left-padding it toward four characters. toHexString is static, so the instance is never actually used. The Integer constructor is deprecated, and calling a static method through an instance reference is misleading, so both patterns trigger compiler warnings, and the constructor allocates an object for nothing.

I can call Integer.toHexString directly in both places and drop the temporary. I don't switch to Integer.valueOf, because no boxed value is needed at all. The hex string comes from the same argument, so the result is unchanged, and that includes negative values, which still produce the two's-complement form. The padding loop and the `mintFileEAddr != 0` guard stay as they are. A test should pin down that small addresses and addresses with letter digits format the same as before, for example uppercase and padded from intSpaceCount = 4 - length.